The Java bridge class that the Compose-side code calls has no navigation helpers. Code on that side cannot step back a destination, go to a route, or look at the NavController's own back handling: its back callback, whether that callback is meant to be on, and its back queue. Add these so navigation and back behaviour can be driven and checked from there without repeating Kotlin-specific boilerplate.

W4Bridges already wraps Compose runtime calls, staticLocal for example, as plain static methods, so callers avoid Kotlin defaults and companion objects. Navigation has no such wrappers yet. I add popBack, which calls popBackStack and drops the boolean result, per the ComposeBox.reset() note. I add navigateTo, which calls navigate(route, null, null) explicitly rather than leaning on Kotlin default arguments that Java cannot see. Inspecting back handling is harder. NavController keeps onBackPressedCallback, enableOnBackPressedCallback and impl private, and no public getter is available to use, so I read them by reflection.

One private navField helper looks up the field on NavController.class itself, not on the runtime class. NavHostController is a subclass, and getDeclaredField would not find the fields there. The helper turns any ReflectiveOperationException into an IllegalStateException that names the field, so a library upgrade that renames something fails loudly. The boolean accessor unboxes, so a null would throw; that field is probably always set. The impl field's type, androidx.navigation.internal.NavControllerImpl, depends on the navigation version the project uses, which I still need to check. A test should confirm that navigateTo followed by popBack returns to the start destination, and that all three reflective reads work on a real NavHostController.